The activities in this SDK cast every findViewById result to its concrete view type, like RelativeLayout, TextView, ImageView, GridLayout and so on. Since the generic findViewById signature these casts are redundant. They clutter initView and the item-inflation code, and the IDE flags them as warnings. The view lookups in WelfareActivity and its sibling activities should read without redundant casts. Behaviour stays unchanged.

WelfareActivity's initView looks up the no-data root, its text and icon, and the GridLayout, and each lookup carries an explicit cast. The per-entry item binding does the same for the LinearLayout root, the icon ImageView and the title TextView it finds on each inflated itemView. findViewById is probably generic on the compile SDK this project targets, returning T extends View, so the target type is inferred from the field or local variable and the cast adds nothing. I only drop the casts. The field and local declarations keep their types, so inference still picks the right type. At runtime a mismatched layout still fails with a ClassCastException at the assignment, just as the cast did. I'm not switching to view binding or a helper, because that would touch layouts and the getId resource lookup. This is meant to be purely cosmetic.

One thing needs care. Inference needs a typed assignment target. Where a result is passed straight into a method call or chained, the cast would still be needed, but every site here assigns to a typed variable. It is probably worth confirming that compileSdk is high enough for the generic signature. The same cleanup goes across the sibling activities: TransactionActivity, DiscountActivity, GiftActivity, GameActivity, RecommendInfoActivity and GiftInfoActivity. GiftInfoActivity includes its dialog lookups through XTInflaterUtils. No new test is needed beyond compiling and checking that each screen still inflates and binds.